Links opened by the app currently always leave it for the external browser. For some links we want an in-app browser experience instead: open the page in a Chrome Custom Tab, so users stay in context and can return easily. The plain-browser option should remain available.

Today AppUtils only offers openInBrowser, which starts whatever intent openLink(url) builds. Probably that is a plain view intent handed to the default browser, so every link throws the user out of the app. I want a second path that opens the URL in a Custom Tab. The androidx.browser library gives CustomTabsIntent.Builder for this. Whether that dependency is already declared in the build still needs a look, and I'll add it if it isn't.

I'll keep openInBrowser as it is and add a separate openInCustomTab, rather than changing the existing call, so current callers keep their behaviour. I'll also expose the built intent through its own getter, which sets the parsed Uri on customTabsIntent.intent. That way callers, or a test, can inspect or start it themselves. The getter takes a Context it doesn't use yet, which keeps it in line with openInBrowser. If no browser supports Custom Tabs, the intent still falls back to a normal view, though that's worth checking. A test should confirm that the returned intent carries the given URL as its data.